Callers across the app expect the file-naming helper to offer temporary, export and import files by extension, a new image path, the cache folder for face-clustering thumbnails, and a way to clear files by name prefix. None of these exist today, so those call sites cannot build.

Today FileNameHelper only exposes a few entry points, such as newVideoFilePath, which delegates to MediaFileNamer. Other code expects a wider surface: tempFile, createExportFile and createImportFile taking an extension, newImagePath, a thumbnail root, and prefix-based cleanup. Other helpers are growing thin aliases in the same way, such as ToastUtils, and convert and flipBitmap in BitmapUtils2. The least disruptive fix is to add these as @JvmStatic wrappers over what already exists instead of rewriting callers. The three file creators all route to createFile(extension). newImagePath delegates to MediaFileNamer.newImageFilePath, as the video variant does.

getThumbnailRootDir returns a "thumbnail" folder under getCacheDir(). It does not create the folder, so callers probably need to mkdirs. deleteFilesWithPrefix looks only at direct children. It tolerates listFiles returning null and ignores the result of each delete. A test should confirm that only files with the matching prefix are removed and that a missing directory does not throw.